In ChatScreen, the local variable that holds the notice image address is named adATC. The name is unclear. By the time it reaches loadImage, the variable holds a URL built from the SMSC property or falls back to the default notice image, but the name says neither. The name should say what the value is, so the ad-loading block reads plainly. Behaviour must not change.

The code reads the wireless.messaging.sms.smsc property into adATC. If the value is null or shorter than three characters, adATC is set to the default notice PNG. Otherwise, two characters are kept: characters 1 and 2 if the value starts with '+' or '0', or the first two if not. Those two characters are then wrapped in the notice path with a .png suffix, and the result is passed to loadImage. One variable is reused for the raw property, the two-character prefix and the final URL. Its name describes none of these well, which makes the block hard to follow. I rename it adUrl, matching what it finally holds and what loadImage receives. A separate variable for the prefix would be more precise but widens the change. Other files are getting the same kind of plain-name rename (welcome, codeText, strippedText, replaced), so a straight rename fits.

The conditions, substring bounds, strings and the cancelled handling stay exactly as they are. The variable is local to this block, so nothing else has to change, though I will still search for any other use of the old name. A check should confirm that the built URL is the same for a null property, a short property, a value with a leading '+' or '0', and a value with neither.